The scratch-card click handler still calls the presenter's old scratchCard method. The card presenter is moving to a query-style API, with other callers being ported alongside it. On the first click, the card's record should be requested through the current presenter method, using the same card id, record id, hash and "0" flag.

On the first click, the listener's clicked.compareAndSet(true, false) guard sends the card id, the card bean's recordId and recordHash, and "0" to the presenter's scratchCard. It then reports the click and starts the flip. The presenter contract is being renamed: the double-reward listener, for example, now calls queryRedoubleRecord instead of doubleReward. Scratching goes through queryCardRecord, which keeps the same four arguments. The fix is therefore a call-site rename. I keep the anti-shake guard, the argument order and the order of the follow-on report and flip exactly as they are.

I still need to check that the presenter interface really declares queryCardRecord with this signature. I also need to find any other caller of scratchCard so nothing keeps using the old name. A test should confirm that one click triggers exactly one queryCardRecord call with those four values, and that a repeated click does nothing.